The app-open ad manager is hard to read and maintain. It depends on types and members with unclear names (u6, d_2, C_2, and fields such as b.m) and reaches into the ad object's internals to attach its content callback. The app's own dismissal callback also sits in a package that suggests it belongs to the ads SDK. I want the manager, its load callback and its test to use clear, intent-revealing names and standard lifecycle wiring. The behaviour must stay exactly as it is: the same ad unit, the same four-hour freshness window, and the same show, skip and reload rules.

Today the AppOpenManager constructor registers itself for activity callbacks and then calls C_2.u.r.a(this). That is probably how it subscribes to process-wide lifecycle events, but the name gives no hint of it. loadAd passes the ad unit, a LoadRequest wrapping a Registry, the value 2 and adLoadCallback to u6.a. onStart shows an ad only when three things hold: showingAd is false, appOpenAd is non-null, and the ad was loaded less than 14400000L ms ago. To show it, onStart builds a com.google.ads.mediation.d_2, stores it in appOpenAd.b.m and calls appOpenAd.b(currentActivity). In every other case onStart logs and calls loadAd again.

The logic is fine. The problem is readability. The field is typed as u6, the callback goes through a nested field, and showing and loading both go through single-letter methods. I will type the field as AppOpenAd and call load, show and a contentCallback field, so every step says what it does. For the lifecycle hook, a wrapper around that opaque chain would still hide what happens. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) is the standard androidx call and states the intent directly. I still need to confirm the old chain really targets the process lifecycle and not some other owner, so that ON_START keeps arriving the same way.

Other files need matching edits. The d_2 callback belongs to the app, so it becomes AppOpenContentCallback in the manager's own package, and its import of AppOpenManager goes away. AdLoadCallback.onLoaded has to cast its result to AppOpenAd. AppOpenAdTest has to drop u6 and read contentCallback instead of b.m. I also need to check that AppOpenAd exposes contentCallback and show where the old code reached into b.

The test should pin down the unchanged behaviour. After the first start an ad is loaded, with loadTime at or after the start and the current activity recorded. After returning to the foreground, the first ad's contentCallback is set and a different ad replaces it. A second ON_START sent through AppOpenManager_LifecycleAdapter with the same logger leaves the ad untouched and its contentCallback null. An ad pushed back four hours is never shown and gets replaced.